On the change-email screen, entering an invalid address and tapping Save shows "Please enter a valid email" and disables Save. Fixing the address afterwards leaves Save disabled, so the user is stuck and cannot submit the corrected email. Save should stay usable so the corrected address can be sent.

ChangeEmailBottomBar passes state.isValidEmail into SaveBar together with state.isLoading, so Save is enabled only while the email is considered valid. The only place that validity gets recomputed is on Submit. Nothing re-checks the field as it is typed, so after a failed Submit isValidEmail stays false. Save is then disabled, and Submit is the one thing that could flip it back. I could add validation on each keystroke, but that means changing the intent and state flow, and it would also change when the error appears. The smaller fix is to stop gating SaveBar on validity and gate it on loading alone. Submit already checks the input first, so a bad address still produces the error. I'll leave a comment explaining why validity isn't used to disable the button.

The test should go through the real flow: open Change email, type "abc", tap Save, and see the error. Then type "new@example.com" and confirm the error is still showing, since editing doesn't clear it, and that no ancestor of the Save node is disabled. Finally, tap Save again and wait for the error to go away.